MainActivity is hard to read and maintain. It calls the lifecycle, navigation, event bus and Rx libraries, and its own dialogs, through short names whose meaning is unclear. It also still relies on an older base activity and tip dialog, while the neighbouring screens already use the shared permission-handling activity and message dialog. Please bring MainActivity in line with those screens and make every library call readable by its public name. Behaviour must not change: permission prompts, the init-failure dialog, binder and server-info handling, bottom navigation, and session and connection events should all work as they do now.

Today MainActivity extends BaseActivity and shows TipDialog through `P0(D(), "tip")`, with a `confirmListener`. It creates view models through `new y(this).a(...)`, and builds the app bar and bottom navigation by hand from unclear `d.r.v` classes. It subscribes to events with an `m_2` annotation and registers and unregisters through `l.b.a.c_2.b()`. No reader can tell what `i`, `j` or `d` on a LiveData does without digging. The other activities in this area are being moved to AppCompatActivity, `ViewModelProvider`, `getSupportFragmentManager()` and `MessageDialogFragment`, so MainActivity is the odd one out.

The mapping has to be exact, because the semantics differ. `i` is the synchronous `setValue`, `j` is `postValue`, and `d` is `getValue`. In the service connection callbacks I keep `setValue` for both `transferBinder` and `serverInfo`. That keeps the disconnect path clearing both together in one pass, and it keeps the init-failure path writing neither. In `onSessionCreated` the session list update stays a `postValue`. The null-list case still makes a new list, and the new session still goes in at index 0. `B0` becomes `setArguments`, `o(0.0f)` becomes `setElevation`, and the network action becomes an Rx `Action` that still hops to the UI thread through `NetworkChangedTask`.

For navigation I could translate each unclear class literally: the builder, the destination-changed listener, the item-selected listener, and the weakly referenced bottom bar listener. But that reproduces exactly what `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController` already do, and the library probably handles the weak reference to the bottom view itself. So I use those two calls with an `AppBarConfiguration` built from the same three top-level destinations: home, dashboard and notifications. `Navigation.findNavController(this, R.id.nav_host_fragment)` replaces the unclear lookup.

Moving to PermissionActivity means the overrides must match its declared names. I need to check that it really declares `getRequestedPermissions`, `onPermissionsDenied` and `onPermissionsGranted`, because a misnamed method would quietly stop overriding. The dialogs move to `MessageDialogFragment` with the same text and durations: `0L` for init failure and `-1` for the permission tip. I set its `dismissListener`, but another screen assigns `onDismissListener` on the same class. That field name needs a look before I rely on it, or the init-failure and permission-tip clicks will do nothing. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation and `EventBus.getDefault()` register, unregister and `removeStickyEvent` calls replace the unclear ones one-for-one. `onConnectionEvent` must still return early, without removing anything, when `connection` is null.

Other files are being converted the same way, such as WifiShareActivity, AboutActivity and the call-log import listener. Anything still reaching into BaseActivity or TipDialog from MainActivity's collaborators probably needs the same treatment. PermissionTipClickListener takes this activity, but InitFailedClickListener and NetworkChangedTask are given `this` from inside the anonymous ServiceConnection and Action, so their types should still line up. The bind and unbind pairing in `onCreate` and `onDestroy` stays as it is.

A test should pin down these behaviours. A non-running binder shows the tip dialog and leaves both LiveData values unset. A disconnect sets both to null. A sticky SessionCreateEvent is removed, starts ActivitySession with the "session-id" extra, and puts the session first, including when the list was null. A BuildRequestComeEvent with a null connection leaves the sticky event in place, and one with a connection removes it. Denied permissions show the storage tip. Selecting bottom navigation items still changes destinations.